The live-push test only checks that pressing start opens the RTMP stream. It never checks that the backend was told the room is live, so a broken start notification would go unnoticed while viewers still see the room as offline. The test should assert that the room's state becomes live.

Today the push test in LiveJobsTest presses start and then reads the RTMP handshake: connect, createStream, and the stream key "100001". After that it tears the screen down and checks that CameraController released the camera. Nothing checks whether the start button also updated the room on the replacement server. Probably the app reports the room state over HTTP alongside starting the stream, and a regression there would slip through.

I want to read the room state straight from the server once the handshake has completed. That reading should not come from the app's own UI. I take the token the app saved in preferences with PreferencesUtils and call AppHost.backend on /live/interRoom with that token. I parse the reply into ResultForRoom with Gson and assert that the state is 1. Doing it through the backend helper keeps the assertion independent of any in-app caching. A raw-form post helper now lives in AppHost as AppHost.post, so the other test that used it has to import it from there instead of from LivePushDanmakuFragmentTest.